The constant that sets the purge cutoff in the asset cache cleanup is named as if it limited the cache's size. It actually compares against the device's free space. That misleads anyone reading or tuning it. The name should say what the threshold really measures.

In the cleanup path of StorageRepositoryImpl, freeSpace is read for the cache directory. When it is at least 1 byte and below the threshold, every file in the directory is deleted, not only temp or expired ones. The threshold constant is MIN_CACHE_SIZE_BYTES, 10 * 1024 * 1024. Nothing about it bounds the cache's size. It is a floor on available disk space, and the comment above the check already talks about free space. A reader seeing "cache size" could reasonably assume it caps the adn_assets directory and tune it wrongly. So I'll rename it to MIN_FREE_SPACE_BYTES.

Renaming is better than rewording the comment, because the name is what shows up at the use site. The value and the comparison, including the lower bound of 1 that treats 0 as "unknown", stay exactly the same. The constant is private in the companion, so the declaration and that one comparison are probably the only references. A compile check will confirm whether anything else refers to it. No behaviour changes, so existing tests around the purge need no change.